The hero's collision box is referenced through names that differ from the ones every other entity uses. Other code is moving to a shared entity vocabulary, with a common base class and plain `width` and `height`. So the electric beam's overlap test should read the hero's size the same way, with identical hit behaviour.

ElectricBeam.overlaps reads the hero's box through `widthBox` and `heightBox`. It returns false at once when `Hero.flipped` is set. Otherwise it takes a horizontal span of a quarter of the box width on each side of `posX`. Vertically, the span runs from `posY` minus the box height to `posY`, trimmed by half a tile (`LevelRenderer.tileSize / 2`) at each end. The beam's own span uses `width / 2`.

Elsewhere the box dimensions are now simply `width` and `height`. The HUD lightbulb placement already uses `GameScreen.activeScreen.height`. So I only swap the names here and keep the arithmetic exactly the same.

I'm not adding a helper on Hero for this, because the quartering and half-tile trimming are particular to this beam. The comment mentioning `widthBox` gets updated too.

Any other reader of `widthBox` or `heightBox` still needs a look so nothing is left pointing at the old names. A test should confirm that a hero of width 32 is hit within ±8 of the beam's edges. It should also confirm that a flipped hero is never hit.